The row view holders for alarms, albums, gallery images and Wi-Fi lists do not build from source. They import and reference the resource ids through an unusual `R$id` form, which the Java compiler does not accept as a source reference. The holders should compile against the app's generated resource class and find the same child views as before.

Right now `VhItemAlarmEntity` imports `com.pw.app.ipcpro.R$id` and uses it to look up `vClipImg`, `vImg`, `vBubble`, `vEntityName`, `vTime` and `vAlarmType` from `itemView`. The generated resource class exposes ids as the nested class `id` inside `R`, so in source they have to be written `R.id.x`. `R$id` is not a name the compiler resolves from a source import, and it is unclear why it is written this way. I could try to keep a separate import of the nested class, but importing `R` and writing `R.id.vClipImg` is the conventional form. It also matches how every other Android reference in the project probably reads.

Runtime behaviour does not change. The same integer ids are passed to `findViewById`, the fields keep their types, and lookups still run once per holder. Any id missing from a layout still yields null, as before. The same broken import appears in the other holders, including VhItemAlarmContent, VhItemAlarmTime, the album holders and VhItemApWifi and its footer. Those need the identical edit, and the rest of the project probably needs a search for leftover `R$` references. The check that matters is a clean compile. After that, a quick inflate of each row layout should confirm the fields resolve to non-null views of the expected classes.